When I tap 重录 (retake) on the preview of an earphone take, the retake can go wrong. A stale play listener left over from the earlier preview resumes playback, even though the new take has no voice yet. The retake should record over the music again and then reach preview as the first take did.

In the selection activity, starting a take sets up the edit info (musicId, isEarphone) and then calls VoiceEditManager.getInstance().play(). The manager is a singleton, so a play listener installed by an earlier FvoicePreviewActivity probably survives the trip back via tv_preview_reset. That listener resumes playback as if a recorded voice existed, but this take has none yet. The clean fix is to clear the listener with setOnPlayListener(null) right before play(). Then each take starts without hooks from a previous preview's work. Patching the preview screen to unregister itself on exit would also work, but it is more fragile, because other exit paths could miss it.

The test in CreationJobsTest needs to pin this down. After the first earphone take reaches preview, it taps reset and clears the `played` record. It waits briefly, then takes again and asserts that the song's local path is played. Finally it expects another preview to start before checking the stored VoiceContent and ost path.